In an audio message row, the play/pause button picks its icon from whether the message is deleted, not whether it is playing. It shows play while the song plays, so the row contradicts the player bar and notification. The row should show pause while playing and play once paused.

In AudioMessageBinding the local flag `deleted` is filled from `message.isDeleted()`. Its value then chooses the icon on `moreButton`: `exo_icon_pause` when the flag is set, `exo_icon_play` otherwise. The comment even says a deleted message shows pause. A normal message that is playing is not deleted, so its row keeps the play icon. The fix is to fill that flag from `message.isPlaying()` and reword the comment to match. I keep the variable and its dirty-bit handling as they are, because renaming touches the whole generated-style binding for no behavioural gain. Whether anything else in the binding reads `deleted` as a real deletion still needs a look.

The adapter's DiffUtil equality also compares `isDeleted()`. A play-state change would then not count as a content change, and the row would not rebind, so that check should compare `isPlaying()` instead. A test should rebind the first row and assert the `moreButton` drawable is `exo_icon_pause` while the song plays. It should then tap the button and check the player is PAUSED and the icon is `exo_icon_play`. A second tap should bring the player back to STARTED.